The leaderboard journey test (J24) only checks that the charm board lists the server-ranked users, including the user who has just signed in. Nothing checks that tapping the wealth and CP tabs on the ranking screen actually brings up their boards. A regression there, such as a tab showing nothing or the wrong board, would go unnoticed. The test should also cover switching to those two tabs.

Right now charmLeaderboardShowsRankedUsers signs in, opens RankListActivity, and waits until the nickname appears in the layout_rank container. It never touches the rbtn_wealth_list or rbtn_cp_list radio buttons. I'll extend the same test rather than add separate ones, because they would repeat the sign-in and activity setup. After the charm check, I tap each tab with the existing tapCentre helper and assert which fragment is showing. The wealth board should be a RankTabFragment2 and the CP board a CpRankFragment. Both come from com.app.chatRoom.ranking, so those imports need adding.

To decide what is "shown", I use the activity's support FragmentManager. I filter for fragments whose container id is R.id.layout_rank and that report isVisible(). The activity probably hides and shows fragments instead of replacing them, so several fragments may be attached to the container at once. Only checking visibility tells the tabs apart. The helper returns the fragment only when exactly one is visible, otherwise null. That way a bug that leaves two boards visible, or none, fails the instanceof assertion. I'm asserting on the fragment types and not on the list contents, because the wealth and CP data may not include the new user. The assertions run right after each tap with no waitFor, which assumes the fragment transaction has been executed by the time the tap returns. That probably holds under Robolectric's paused looper, but it is worth confirming.